The composition class still refers to types that don't belong to the library's public model. Its image map uses a local `ImageAsset` type, and warnings go through `TraceLogger`. As a result, the class doesn't fit the rest of the Lottie API. Callers of `getImages()` and `init(...)` should work with Lottie's own image asset type, and warnings should go through the library's standard logger, so the code compiles and behaves consistently.

Right now `LottieComposition` keeps its `images` field as a `Map<String, ImageAsset>`. It returns that map from `getImages()` and accepts the same type in `init(...)`. `addWarning` sends each warning to `TraceLogger.warn` before adding it to `loggedWarnings`. Those two dependencies are the problem. The rest of the library works with `com.airbnb.lottie.LottieImageAsset` and logs through `com.airbnb.lottie.utils.Logger`. I'll move the field, the getter and the `init` parameter to `LottieImageAsset` together, so the types agree end to end. I'll also switch `addWarning` to `Logger.warning`. The warning still gets recorded in `loggedWarnings` exactly as before. I'm not adding an adapter or wrapper around the old asset type, because that would keep two parallel image types alive for no benefit.

This is part of a wider clean-up. `Measurement` now holds `ShapeGroup` items, and the camera filter holder uses the real `Filter` type and `R.styleable`. Anything that builds a composition through `init` or reads `getImages()` probably still passes or expects the old `ImageAsset` type. Those call sites need a look and an update, mainly the parser and any image-loading delegate. A test should build a composition with a `LottieImageAsset` map and check that `getImages()` returns the same map. It should also check that `addWarning` still records the message in the warnings set.